Tidy two spots in TigerCocos2dActivity that carry redundant noise. The aspect-ratio calculation casts both operands to float when one is enough, and the free-storage log line wraps a long in Long.toString before concatenating. The log text and the computed values should stay exactly the same.

When I compute the ratio, casting width to float already makes the division floating-point. Casting height as well adds nothing, so I drop that cast. The result, rate, and the truncated tointrate stay the same as before, so the thresholds described in the comment (177, 173, 150, 170, 133) still line up. In the free-space method, string concatenation already turns a long into the same decimal text Long.toString gives, so the wrapper can go. The subtraction-free expression (availableBlocks * blockSize) / (1024 * 1024) is integer division on longs in both the log and the return. Its parentheses are not what makes the division happen before the concatenation. Division binds tighter than +, so the number is computed first and then appended to the string.

I leave the deprecated getBlockSize and getAvailableBlocks calls alone, since replacing them changes behaviour. A test only has to pin down that a 1280x720 screen still gives 177 and that the return and log value are unchanged, for example 3 for 1000 blocks of 4096 bytes.